App start-up registers only some of the Weex modules. The QR-code, image and JPush modules are left out, so the app cannot use them unless a plug-in test host loads them itself. The app's own start-up should register them, and the start-up test should confirm this.

The MccProjectManagerTest start-up test looks up a fixed set of module names in WXSDKEngine: navigator, toast, ibpNavigator, photoPreview, select, uploadFile, version and camera. It then looks up the six chart and signature components and checks the simple class names in order. The QR-code, image and jpush modules are not in that set. Today the PluginHost test helper fills the gap by calling WXSDKEngine.initialize and WeexPluginContainer.loadAll, and the JPush tests also call JPushInit themselves. That hides whether the app's real start-up registers these plug-ins at all.

I am removing that setup from PluginHost and from the JPush tests, so they depend on the start-up registration. In the start-up test I add "wxQRCode", "image" and "jpush" to the names checked. They should resolve to WXQRCodeModule, WXImageModule and VKWXJPushModule. The expected string has to list them in that same order, after WXCameraModule and before the components, because the names are joined in lookup order. Separately, the ring chart's default progressColor lacks an alpha byte, which probably makes the arc transparent. I am making it opaque and adding an assertion to the chart test for it.